When a page tries to open one of the app's own v:// pages, the URL is treated as a non-web scheme and sent to the system. No other app can handle it, so the link does nothing useful. These internal links should open inside the browser itself.

At present, onUrlHandedToHost in TabManager checks ClientDispatcher.isWebUrl first. Anything that is not a web URL gets an ACTION_VIEW intent with the BROWSABLE category. A v:// URL is not a web URL, so it goes out to the system instead of being shown by the browser. The fix is to intercept these URLs before that branch. InternalUrls.isInternalUrl identifies them, and when activity is a Shell I hand the URL to Shell.loadUrl and return true. I route through the Shell rather than loading directly into the ActionWebView because the internal pages are probably rendered by the Shell's own loading path, not by plain WebView navigation. That is worth confirming.

The instanceof guard matters. If the host activity is not a Shell, internal URLs fall through to the existing behaviour rather than crashing. The Javadoc needs updating to describe the three-way routing.

A test should hand a v:// URL to onUrlHandedToHost and check two things: the Shell loads it, and no external intent is fired. It should also check that an ordinary non-web scheme still goes to the system.